When an album is published from the picture-posting screen, a title, description or author containing characters like "&", spaces or other reserved URL characters is corrupted or cut short on the server. For example, "红&绿 两张" does not survive. The published album should store exactly the text the user typed in those fields.

Right now the saveInfo request in PutPictureActivity is built by joining raw strings. fTitle gets bt, fMetaDescription gets ms and fAuthor gets zz, all dropped straight into the query string. An "&" in the description starts a new parameter, so the server sees only "红" and a stray key. Spaces and other reserved characters are probably mangled as well. The fix is to percent-encode each free-text value with Uri.encode before it goes into the URL. I'd rather do that than rework the call into a form body, because postHttpRequesFileSClass already sends the images as files and takes the query as it is. Uri.encode handles UTF-8 Chinese text too.

I'm leaving fCreatorId, fNodeId, the fixed fOffDate and the token as they are. They're IDs, a fixed literal or server-supplied values, not user input. The test should set the description to "红&绿 两张", publish, fetch the album through info/getInfo, and assert that fMetaDescription comes back byte-for-byte the same.